SpriteView's loadSingleImagesFromStorage and unloadImage accept only a HashMap<String, String> of image names. Callers that keep their name tables in another Map type, or with non-String value types, cannot pass them directly. Both methods should accept any such name map.

Today loadSingleImagesFromStorage takes a HashMap<String, String> nameMap and reads the file name of each key not already in bitmaps with nameMap.get(key). unloadImage takes the same type but only iterates keySet() and looks each key up in bitmaps. The concrete HashMap with a String value type is stricter than what either method needs. Callers holding, say, a Map<String, Object> or a non-HashMap map therefore have to copy or convert before calling.

I'll widen both parameters to Map<String, ?>. unloadImage never touches the values, so it needs nothing more. The load method does read values as file names, so I cast nameMap.get(key) to String. A non-String value would then fail with a ClassCastException at that cast, so callers must still store file names as strings. Existing HashMap<String, String> callers keep compiling unchanged. I still need to check that the map import is in place, and that call sites in other classes compile against the new signature. A test should load through a plain Map and confirm the bitmaps are filed under their keys, then confirm unloadImage releases them.